Every filter and ordering method on the generated selector classes, such as `Results_Selector`, `Replies_Selector`, `VoiceUrls_Selector` and `Episodes_Selector`, casts the result of the inherited builder call back to its own selector type. Those casts appear to add nothing. They make each method harder to read and probably cause redundant-cast warnings that bury real ones. I want these selectors to return the builder result directly. Chaining, the SQL produced, bound arguments and overload choice must stay exactly the same, so callers notice nothing.

Each method in `Results_Selector` follows one pattern. It calls an inherited `a(...)` overload and wraps the result in `(Results_Selector)`. The comparison methods pass a backtick-quoted condition such as "`episode` >= ?", cast to `CharSequence`, together with an `Object[]` holding the bound value. The In and NotIn methods call `a(false, ...)` or `a(true, ...)` with the quoted column name and a collection. The order-by methods pass `Results_Schema.X.i()` for ascending and `.j()` for descending. The other selectors visibly declare `extends Selector<Replies, Replies_Selector>` and similar. So `a` probably returns the self-type parameter, which makes the outer cast a no-op for the compiler. Before relying on that I want to check the `Selector` signatures for all three `a` overloads. If any of them returns a plain `Selector`, dropping the cast will fail to compile.

The cause is simply that the casts outlived their purpose, since the generic self type already gives the right static type. The fix is to delete the outer cast and keep the call as it is. I am not touching the methods' return types or `@NonNull` annotations, and I am not merging the near-identical methods into a helper. That would be a larger restructuring than this cleanup needs.

The main hazard is the other cast on the same line. `(CharSequence)` in front of the condition string is not redundant. The comments in both `Results_Selector` and `Replies_Selector` say it selects a particular overload of `a`, and removing it could bind to a different one. So I strip only the leading selector cast and leave `(CharSequence)` on every comparison call. I also leave the `new Object[]{...}` wrapping untouched, so the int is still autoboxed and passed as a bound `?` parameter rather than spliced into the SQL. The boolean flag on the In/NotIn calls and the backtick quoting stay exactly as they are.

There are methods between the Collection-based In and NotIn variants, probably the varargs `Integer...` overloads seen in `VoiceUrls_Selector`. They still need a look to confirm whether they carry the same cast. The same applies to anything in these classes outside the where/orderBy families.

The same edit belongs in every selector that follows this pattern. That includes `Replies_Selector` (`characterIdEq`, `episodeIn` and the rest), `VoiceUrls_Selector` with its `Le`/`Ge` naming, and `Episodes_Selector`, which calls `this.a(...)` for the In variants. I keep the `this.` qualifier there and drop only the cast, so each file changes in one way only. If these classes come from a template somewhere in the project, that template probably needs the same adjustment, or the casts will return the next time the classes are regenerated. I need to check that.

A test should pin down that nothing observable moves. Each where method should return the same selector instance so chaining still works. Each condition should produce the same SQL text with the same bound argument values. In and NotIn should still produce IN and NOT IN respectively. `orderByIdAsc` and `orderByIdDesc` should still yield ascending and descending ordering on the right column. A check that the comparison methods still hit the `CharSequence` overload would guard against anyone later treating that cast as equally redundant. Beyond that, the code compiling without the casts is itself the main confirmation that `a` returns the self type.